The DOM-action handlers are inconsistent. Each class names its DOM-thread and UI-thread callbacks differently and queues UI work through differently named context calls. The layout base class should follow the same single convention as the others so that DOM-to-render dispatch works uniformly and can be reasoned about in one way.

Right now DomLayoutComponent overrides onDomReady. It skips a destroyed context, reads the "_root" CSSNode's layout height and width into layoutHeight and layoutWidth, and then hands itself to the context through register. Next it reports domModule success on the instance if one exists. Every sibling handler uses a different pair of names: execute, dispatchTo, onDomCreated, onInstanceReady and apply on one side, and onEvent, runTask, onRenderDone and updateComponent on the other. The context side varies the same way, with register, addListener and removeHandler alongside postRenderAction. I'm settling on executeDom for the DOM-thread step, executeRender for the UI-thread step, and postRenderAction for queuing. DomLayoutComponent already calls reportStatus, which is the name the others are converging on.

For this class, onDomReady becomes executeDom and register becomes postRenderAction. The early return on isDestory, the layout reads and the null-instance guard stay as they are. WeexRenderListener extends this class. Its override and its super call have to become executeDom, and its onRenderFinish has to become executeRender. Other implementers and the interfaces probably need the same treatment, so that still needs a look. A test should check that executeDom on a destroyed context queues nothing and reports nothing. It should also check that on a live context the layout size is recorded and exactly one render action is posted, even when the instance is null.